The messages screen no longer builds. The chat code around it has moved to a new package layout with a new base fragment, a new DI injector, a new MVP view contract and a reworked presenter and chat model. MessagesFragment still imports and calls the old versions of all of these. The host activity and the image viewer have already been moved over. The fragment should compile against the new modules and keep behaving as it does now: chat status, operator panel, paging, sending images, links, insets, notifications and error retry. Without it, the support chat cannot ship.

Today the fragment extends the old base fragment. It injects through a messages DI component and uses hide/show helpers from an extensions package, a LinkParser, and MessagesView from an mvp package. It builds its connection-error component from network.NetworkConnectionComponentImpl and getDiComponent(). It leans on base-class helpers: requireApp() for the notification check and the file-provider authority, openUri(Uri, null) for links, and overrides of setupInsets() and retry(). On the presenter it calls startListening/stopListening, markAsRead, loadAll, loadPreviousMessages, sendImage and reconnect. It reads isInQueue, queuePosition and operator.name/avatarUrl from Chat.

The rest of the chat feature has moved on. ItemListActivity now exposes getComponent() returning ChatInjector, and ImageViewerDialogFragment gets its injector through requireComponent(ChatInjector::class.java). The application initializes imageloader.ImageLoader itself. The old references listed above therefore fail to resolve in this fragment.

To keep the body readable and the edit small, I'll use import aliases rather than renaming throughout. The newer base fragment is imported as BaseFragment, ChatInjector as MessagesComponent, LinkSpan as LinkParser, and the connection NetworkConnectionComponent as NetworkConnectionComponentImpl. The when over LinkParser.LinkType and the class declaration then stay as they are. Renaming every use would also work, but it spreads noise through code whose behavior isn't changing. One thing still needs a look. The alias makes the connection component get constructed under the interface name, so that type has to be a constructible class taking a component context plus the two callbacks. I'll give it a DefaultComponentContext built from viewLifecycleOwner.essentyLifecycle(), which ties it to the view's lifecycle instead of the old DI component. Its error entry point is setErrorType(e), not handleError(e).

The presenter and view contract have new names, so I follow them. The overrides become showPageProgress, showFatalError, showSending, setChatEnabled, showProgress, markMessagesRead and onViewReady. The presenter calls become checkChatStatus/clearSubscriptions in onStart/onStop, loadMore for paging, sendFile for all three image paths, and loadFirstPage for retry. retry() loses its override and becomes a plain function; it is still passed to the connection component as a lambda. Some mappings are not obviously the same in meaning. onMessageShown goes to voteFor, onLoadAllClick goes to finishChat, and the queue check reads chat.closeRequest with chat.vote as the position. The operator fields now come from chat.config. The surrounding comments still talk about the queue and read receipts. Before trusting these I need to confirm in the presenter and the Chat model what each one does, because a wrong pairing would quietly change when messages are marked or chats are closed.

There are smaller edge cases. The notification check casts requireActivity().application to ObterelApplication, which only holds if that is the running application class. The file-provider authority now uses requireContext().getPackageName(), which should give the same package. Links go through openUrl with the trimmed string instead of Uri.parse, so openUrl has to parse it itself. The title is set through the titleText property. Insets move from setupInsets to onViewReady, so the new base class must call that once the binding exists, or the three insetters never run. I'm leaving the existing behavior of showPageProgress, notification cancelling and the scroll threshold alone.

A test should pin down a few things. The fragment must inflate under the new base and injector. On start it asks the presenter for chat status, and on stop it clears subscriptions before super.onStop. A closed chat shows the closed state while still showing the operator panel. A URL link is opened trimmed. Camera and gallery results reach the presenter as bytes. Retry from the connection error reloads the first page.